The book details screen is tested only by building it directly from a hand-made intent for a single zhuishu book. That skips the way users actually reach it: launch the app, search from the homepage, pick a search engine, and follow a result link in the browser. The reading tests stop at checking intent extras and never show a chapter, and nothing checks that a cached book still reads with the server gone. I want the details tests to go through that real search path for both a uwjtp book and a leidian book. They should read actual chapters from the start and from the directory, and read a cached book offline.

Today setUp builds BookIntroduction from an intent with SourceName "zhuishu", a fixed SourceId, BookId "zs_" plus that id, and a made-up BookUrl, then waits for intro.book. So the screen is never opened the way the app opens it. job39And40 only checks that the next intent targets ReadingActivity with the right BookId, and that the directory's third item gives a record with chapter index 2. No reader starts and no chapter text appears. job41 waits for "已缓存" and stops there, so "cached" means only a label. job38 first removes the book from the shelf by hand, because job41 may have shelved it.

I want a static search(engine, keyword) that walks the real path. It calls StartAppTest.launch() and takes the last screen as the Homepage, clicks R.id.action_search, and builds SearchPage from the started intent. It opens menu item 1 and picks the engine from the dialog, types the keyword, and taps sp_search. It then builds MainActivity from the next intent and reads the WebView's last loaded URL. The result page is fetched through UrlProvider.redirect, which probably maps it to the local BookServer. From that page I take the first href, resolve it against the page URL with "&amp;" unescaped, and hand it to the WebView client's shouldOverrideUrlLoading. The BookIntroduction it starts is built and returned once book is loaded. StartAppTest.setLaunches and launch have to become public for this. I call setLaunches(2) beforehand so the launcher counts as started before; I still need to check that this skips the first-launch screens. The class config moves to shadows = SearchPageTest.ShadowSearch.class, and I should confirm the application still comes from the manifest.

Reading should mean a chapter on screen. A helper read(intro, chapter) idles the main looper and builds ReadingActivity from the intro's next intent. It then waits until chapterIndexView starts with the given "n/m章" and pageIndexView is non-empty. readFromTheDirectory clicks bd_category and waits for a new alert dialog, not just a non-null one, since earlier dialogs linger. Then it clicks an item and reads. clickRead returns the intro so the calls chain. For the reader to find a book reached from a search result, the book has to be stored first. SearchResultBookCallback therefore saves the book info before looking up the reading record. SogouBookSource.isBookCached then no longer needs to save a book as a side effect, and it only answers the question.

The app's stores outlive a single test, so the shelf state is unknown at the start. job38 reads the current state from bookManager and clicks bd_bookrack twice. Each time it checks the label and that the shelf membership flipped, instead of assuming where it started. job39And40 removes the book first if it is shelved, so that backing out of the reader shows the "加入书架" dialog. It reads the uwjtp book from "1/3章" and, through the directory, from "3/3章". It then searches engine 2 for "顾漫" and expects "何以笙箫默", read at "1/2章" and "2/2章".

For job41, caching now has to prove itself. After "已缓存" I stop the server but point BookServer.SETTING at the old URL, because stored base URLs still name that port. Then the book must still read at "1/3章" and "3/3章" from the directory.

ShelfTest moves to the same search path with a real Homepage and a class-wide server. It drops its own Host activity and its shelve helper. DiscoverTest also reads a book that is not on the shelf, which depends on the same save in the search callback.